When saving the black-and-white image to the gallery fails, whether the output stream can't be opened, writing throws, or compression reports failure, an empty or broken entry stays in Pictures/ScanLibrary. A failed save should leave nothing behind in the media store.

Today the dialog inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a relative path under Pictures, opens an output stream on it, and writes the bitmap. The insert happens before any data is written, so the row already exists when things go wrong. On an exception in the first try block, the code only prints and rethrows. On an exception while writing, it closes the stream and rethrows. When it falls through to return null, probably after compress returns false or no stream was opened, it does nothing. In each case the pending row stays behind as a zero-byte or corrupt picture.

I will delete the inserted URI with resolver.delete on every failure path before rethrowing or returning null, and leave the success return as it is. To reference imageUri inside the first catch, it has to start as null and be null-checked, since insert itself may throw or return null. In the write catch the URI is probably non-null, because a stream was opened on it. The existing finally still closes the stream. A test should force openOutputStream to throw, force compress to return false, and force compress to throw. In each case it should assert that no row remains under the ScanLibrary path, and that a successful save still returns its URI.